When a teacher opens the score summary screen before their year and class lists have loaded, the header labels for year, class and lesson stay stale and the summary list never loads. Once the lists arrive, the screen should show the right header values and fetch the summary list, starting from the top.

Right now initIntent calls initParams and, if that reports the data isn't ready, registers an ILessonAndExamListObserver. When the lists arrive, the callback only re-runs initParams, which updates chooseYear, chooseClassName and chooseLessonName. It never writes them to yearTv, classTv and lessonTv, and it never calls requestSummaryList, so the user is left with an empty or wrong screen. The fix is to do that work in the callback itself. I'll use the return value of initParams, and also check isAdded() and getView() != null, because the observer can fire after the fragment has detached or before its view exists, and touching the views then would crash. I'll keep the existing rule that type 2 teachers from currentTeacherType() don't trigger requestSummaryList. I'll also update the doc comment, since it currently says the observer doesn't touch the labels.

A separate problem is that requestSummaryList scrolls the RecyclerView to position 0 and hides the fixed top bar, but leaves scrollY unchanged. After a reload, the tracked offset no longer matches the list, so the fixed bar's alpha can go wrong. Resetting scrollY to 0 there fixes that. A test should cover the late-arriving lists case: the labels should show the chosen values, the list should request once, and there should be no crash if the fragment is detached first.